When several image download tasks in the web image search list run at once, their progress dialogs are not dismissed reliably. Each task dismisses whatever dialog the shared adapter field holds at the time it finishes, so an earlier dialog can stay on screen. Each download should close the dialog that belongs to it. The stream opened for a download should also always be closed.

Today `DownLoadImageTask` calls `pDialog?.dismiss()` both in the `catch` of `doInBackground` and in `onPostExecute`. `pDialog` is a single adapter-level field that every holder's init overwrites, as the doc comment on it says. So a task reads the field when it finishes, not when it was created. If another holder has replaced the dialog in the meantime, the task dismisses the newer dialog and its own stays open. I fix this by having the task capture `pDialog` into its own `dialog` property when it is constructed, and dismiss only that. The capture is correct only if the task is created after the holder assigns its dialog, which I still need to check at the call sites. Turning the field into a per-holder dialog would be a larger restructuring, so I keep the field and update its comment.

Separately, the stream from `urlo.openStream()` is never closed. I wrap the decode in `use` so it closes on both success and a decode failure. To test: start two downloads, let the first finish after the second's dialog has been assigned, and check that each dialog is dismissed. Also check that a failed URL dismisses its own dialog.